Binding a text filter option fails at runtime. The layout item_filter_text.xml is a single TextView with no children, one option in a text filter panel. Its binding class instead describes a whole filter panel: a ConstraintLayout root with a background view, confirm and reset buttons, a content frame and a float layout. Binding or inflating an option therefore throws a missing-view error as soon as the first child lookup fails. The option binding should describe the layout as it really is, with the TextView itself as the root, so option items can be inflated and bound.

Today ItemFilterTextBinding holds a ConstraintLayout root and five required children: backgroundView, btnConfirm, btnReset, contentLayout and floatLayout. Its bind() looks each one up by id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The file's own comment says the layout is "the views its users read", but the option layout is one TextView. The first lookup, for background_view, can never succeed inside it, so every bind fails. If it did get past that, the cast to ConstraintLayout would fail as well.

The panel fields belong with the panel binding. FilterPanelBinding already holds the same set of views, and its floatLayout is being retyped to QMUIFloatLayout at the same time. I don't need to keep a second copy of the panel here. The option binding shrinks to what a childless view binding is: a private final TextView rootView, a constructor that takes only the root, and getRoot() returning TextView. That return type lets callers set the option's text without a cast.

For bind(), there are no ids to resolve, so the missingId block and the resource-name message go away. What remains is a null check that throws NullPointerException("rootView"), then a cast of the view to TextView. If a caller passes some other view, the cast throws ClassCastException. That is a fair signal of a wrong layout. The inflate overloads keep delegating to bind(), so they should need no change; they still use LayoutInflater, ViewGroup and Nullable. The FrameLayout, ConstraintLayout, QMUIFloatLayout and ViewBindings imports become unused and should be dropped.

Other code probably read btnConfirm, floatLayout or the other panel fields through ItemFilterTextBinding. That code no longer compiles and has to move to FilterPanelBinding, which needs a look across the filter panel code. Code that treated getRoot() as a ConstraintLayout must treat it as a TextView. The layout file and this class must keep agreeing: if item_filter_text.xml ever gains a wrapper or children, this binding has to grow again.

A test should inflate item_filter_text through the binding and check that getRoot() is a TextView with no missing-view exception. It should also check that bind() on a plain TextView returns a binding whose root is that same instance, and that bind(null) throws NullPointerException with the message "rootView". A panel test should confirm that FilterPanelBinding still finds its confirm, reset and float views, so the move leaves no gap.